The Jalvolia package registers only its native module. Its view manager never reaches React Native, so JS code cannot render the Jalvolia view. The package should expose both the module and the view so the app can actually show the view.

Right now JalvoliaPackage returns JalvoliaModule from createNativeModules, but createViewManagers returns Collections.emptyList(). The class comment even says JalvoliaViewManager is not registered through this package. So the host registers no view manager for this package, and any JS component that needs that view has nothing to bind to. The fix is to return a JalvoliaViewManager instance from createViewManagers, using Arrays.asList with an explicit ViewManager type argument so the list type matches the method's return type. Collections is then no longer used, and the class comment should describe the package's new contents.

I am not adding a separate package just for the view. The module and the view belong together, and the app probably already lists this package. The app-start harness should launch MainActivity so the ReactHost starts. It should then print both native modules and view managers. A test should pin down that reactHost.getViewManagers() includes the Jalvolia view manager's name.